In the UML diagram editor, Save As does nothing: choosing it neither exports the diagram nor reports an error. Separately, after the diagram is rebuilt from its schema, changing the visual filter from the context menu no longer redraws the diagram, so the filter appears broken until the editor is reopened. Both should work. Save As should run the diagram's export action. Filter changes should keep rebuilding the view after every reload, not just the first time. These are everyday diagram actions, and their failing silently is confusing.

`doSaveAs` asks the action registry for the action stored under `DIAGRAM_SAVEAS_ACTION_ID`. It returns early when the lookup gives null. The Save As action, however, is registered under `IDEConstants.XML_DOCUMENT_EXPORT_ACTION_ID`. So the lookup misses, the null guard applies, and Save As silently does nothing. I could change the registration to use `DIAGRAM_SAVEAS_ACTION_ID` instead. But the IDE-wide constant is probably what other code and the action bars key on, so I'd rather fix the lookup side. That means importing `IDEConstants`. I will keep the null guard, because Save As should still be a no-op if `createActions` hasn't run. I'll also reword the javadoc on the id constants so it names the id the export action really registers under, since that comment exists to warn about exactly this kind of mismatch.

The second problem is in the rebuild path. Each reload builds a fresh `UmlDiagram` and stores it with `setSchemaDiagram`. The new diagram's visual filter starts with no proxy action, so toggling a filter probably has nothing to trigger a rebuild. I'll attach a new `RebuildModelAction` as the filter's proxy action right after the diagram is stored and before the outline refresh. That keeps it inside the guarded block: if it throws, `inError` stays set and the failure becomes an error diagram, as the surrounding comment describes. I still need to confirm that `setSchemaDiagram` assigns the `diagram` field it reads, and that `RebuildModelAction` works without an explicit viewer being set.

Tests should pin down two things. First, Save As resolves a registered action and runs it. Second, after a rebuild, changing a filter redraws the diagram contents. The diagram-actions test covering filter, rebuild and XMI export is the natural place for both checks.